Several spots in MediaSaver use cryptic short local names that make the copy loops and the digest-to-hex code harder to read than they should be. The input stream in the two file-copy blocks is just `s`, and the hex string built from the digest is `m5`. We want these renamed to descriptive names, with behaviour left exactly as it is, so the file reads clearly alongside the similar naming cleanup going on elsewhere in the codebase.

Today both copy routines in MediaSaver open a BufferedInputStream over a FileInputStream of sourceFile and bind it as `s` inside `use`. They read into a 1024-byte buffer, write each chunk to the buffered output, flush it, and loop while read returns more than zero. The first routine then writes a single zero byte after the loop. The second ends with a flush in the part I can see. Separately, the digest code turns the bytes into a positive BigInteger, formats it in base 16 padded to 32 characters, and stores it in `m5` before uppercasing it with Locale.getDefault() into `res`. None of this is wrong. The names just say nothing, and `m5` reads like a typo.

I'm renaming `s` to `inputStream` in both blocks, which also pairs well with the existing `outputStream`, and `m5` to `hex`, since the value is a hex string. These are purely local renames inside lambda scopes and one block, so no callers change and there is no shadowing risk: the names are unique where they're used. I'm not touching the loop condition, the buffer size, the trailing zero byte, the empty catch, or the locale used for uppercasing. The same kind of rename is being done in the other classes at the same time. There's no new behaviour to test: the copy output, including the first routine's trailing zero byte, and the 32-character uppercase hex output stay unchanged.